In the saved-items screen of AnalyticsActivity, the list that collects the deserialized saved items is called `arrayList`. That name says nothing about what the list holds, so readers have to trace the loop to learn it carries SavedItem objects that are then sorted and handed to the adapter. The list should get a name that states its purpose. Behaviour must stay exactly as it is.

In onCreate's key-list branch, the code walks `dataList`. For each key it builds a lazy preferences handle, reads the stored JSON, and turns it into a SavedItem with Gson. Every non-null result goes into a local `ArrayList` named `arrayList`. If that list ends up non-empty, it is sorted with `SortComparator(1)` only when it has more than one element, and it is then passed to `SavedItemAdapter` on the `rvSavedItem` RecyclerView. The generic name hides the list's role, so I'll rename the local to `savedItems`. It pairs with the `savedItem` local and reads naturally at the add, isEmpty, size, sortWith and adapter call sites.

This is a pure rename. I keep the raw `ArrayList` type and leave the surrounding structure alone, including the existing empty checks and the size guard. Tightening generics or restructuring would go beyond readability, and it would risk changing behaviour such as what happens with null keys. Every use of the variable inside this branch must switch over, or it won't compile. Other files are getting similar local renames, but this file needs nothing else. A test should confirm the same outcomes as before: no adapter when nothing deserializes, an unsorted single item, and sorted multiple items.